Optimizing a photo picked from the Pictures folder overwrites that photo: the result is written into Pictures under the same name. It should go to a private results location so the original always survives, and sharing should still work from there. Several paths also misbehave. A custom width or percentage too large for a number should be rejected with the usual warning. A write failure, or a size that leaves no pixels, should show a message and end the loading indicator. Saving should never replace an earlier saved image, even when the random name is taken.

Today the optimized image lands in the public Pictures directory under the picked file's own name, which is what the existing test asserts. The fixture hides the problem because it writes its sources into the files directory. Once the source really lives in Pictures, as a gallery pick would, the result replaces it. Sharing goes through the file provider's "pictures" path, and the test has to move Robolectric's external storage directory to make that URI resolve. So the source of the bug is simply where the result is written.

I am moving results into an "optimized" folder under the cache directory. That is private to the app and cannot collide with anything the user picked, and the share URI becomes the provider's "optimized" path. The file provider's path configuration probably needs a matching cache entry, and the presenter's output location needs a look. I considered renaming the result inside Pictures instead. That still clutters the user's gallery with intermediate files and still depends on the storage override, so I prefer a private folder.

Background work is the second problem. The resize and quality paths run on bare single-thread executors. A runtime exception there, from an image that does not decode, a target of 0 pixels, or a write into a path that is a directory, is swallowed by the future. The loading indicator then never clears, and the executor is never shut down. I am routing all of this through one helper. It submits the work, shows the failure's message and hides loading on a runtime exception, and shuts the executor down when the work finishes. That way every caller gets the same handling, rather than a try/catch in each branch.

Saving currently picks Image-n.jpg with n between 0 and 9999 and deletes any existing file with that name, which destroys an earlier save. It also scans the path even when the write failed. I will step to the next free number while the name is taken, so with every name from 0 to 9999 taken it goes past 9999. I will use try-with-resources for the stream, show the exception message on failure and return before scanning. Custom width, height and percentage values that overflow an int probably throw while parsing today. They should produce the same warning toast as an empty or zero value, and that needs checking in the dialog's validation.

The edge cases I care about are these. A 60×40 image at 1% rounds to nothing and must fail with a single message. A directory placed at the result path must make the write fail cleanly. When all 10000 random names are already taken, a save must still add one file and leave the first one intact.

The tests write sources into Pictures and look for results in cache/optimized. After optimizing, they check that the source is still 600×450. They try a width of 30000000000 and a percentage of 30000000000, resetting the toast shadow first so the warning is known to be fresh. They count exactly one toast for the blocked write and for the tiny image. They fill all 10000 names, save again, and expect 10001 files with the first save unchanged. The share test drops the storage override and expects the "optimized" URI.